Calling setTitleColorAndSize on the title spinner or title input view quietly resets the title's text style to normal, so bold or italic titles lose their style. The spinner's dropdown arrow also does not show the secondary colour by default. Both views should keep their configured look.

In TitleSingleSpinnerVG, setTitleColorAndSize calls setTitleStyle with only color and size. setTitleStyle has a default style parameter of TextStyle.NORMAL, so any style configured earlier is replaced by normal. The view already keeps the current style as an Int field named style. I'll convert it with TextStyle.fromValue(style) and pass it through, which keeps the method's signature as it is. TitleSingleInputVG has the same setTitleColorAndSize body, so it needs the same fix. Its style field probably mirrors this one, but I should check.

The second bug is arrowColor's default. It holds the resource id R.color.secondaryColor, not a resolved colour. If arrowColor is used as a colour int, that id gets read as an ARGB value and gives a wrong colour. Popup colour stays as an id, so I should check how popupColor is used before changing it. Tests should check that the style survives a setTitleColorAndSize call, and that the default arrow tint equals the resolved secondary colour.